Opening the Program Guide fails when a programme name is a single word too wide for its line, such as "Supercalifragilisticexpialidociously". Such names should be trimmed to fit within the two allowed lines, just like names with spaces, so the guide still paints.

The text-fitting routine in EpgBox narrows the text while bgX2 < contentX2. Each step cuts at tempContent2.lastIndexOf(' '). On the second line (m >= 2) each cut also brings "..." and a fresh width check. When the remaining text has no space, lastIndexOf returns -1. The following substring(0, index) then throws, and painting aborts. A long name with no spaces reaches this case on the very first cut.

My fix is to fall back to trimming one character at a time when no space is left. Hyphenating or measuring the widest prefix would be more work than the existing loop needs. On the second line the text may already end in "...". There I drop four characters, one real character plus the dots, so the cut happens before the ellipsis. The "..." is probably put back by the m >= 2 branch. Very short leftovers are an edge case worth checking, since they could push the index negative again. The test should set a spaceless long name on a programme and call paint. It should confirm that paint no longer throws and that the guide still returns to focus mode afterwards.